The print preview binding exposes its back-side photo slots and their "no photo" captions under generic names: imageCenter, imageLeft, textOne and textTwo. Callers cannot tell which view is which side. The fields should be named by role and position, matching the front-side naming used in the other preview bindings, so that wiring photos to slots is harder to get wrong.

The PrintPreviewBinding constructor takes a group of same-typed parameters: three ImageViews, two PrintPreviewTextViews and two TextViews. It stores them in fields whose names say nothing about position. imageCenter and imageLeft are the two back photos, and textOne and textTwo are the captions shown when a slot has no photo. The sibling bindings are being moved to frontLeftImage/frontRightImage and noPhotoTextLeft/noPhotoTextRight. So here I rename the public fields to backLeftImage, backRightImage, noPhotoTextLeft and noPhotoTextRight.

I keep the constructor parameter names and their order unchanged. That way the assignments are the only thing that moves, and the mapping of imageCenter to back-left and imageLeft to back-right is explicit rather than reshuffled. Because several parameters share a type, a swapped assignment would compile cleanly. imageRight and the preview text fields keep their names.

Every caller that reads the old field names has to be updated, and I still need to search for them. A test should check that backLeftImage and backRightImage end up on the intended slots, and that each no-photo caption is shown for its own side when that side has no photo.